The sprite-building call on the question factory is used in many generators, and its name does not say what it builds a sprite from. As the factory grows, that name becomes unclear. Callers should use a name that says the sprite comes from a texture, with every generator producing the same panels, options and answers as today.

Observation018 builds a ground panel and one sprite per rotation and translation index through qonFactory.createSprite, passing each asset's texture. It marks only the group that matches type as answers. Many other generators follow the same pattern, among them Season002, Material018, Plant004, Transport017 and Season007. Some pass an asset's atlas instead of its texture, in Logic022, Season004 and Plant004, so I need to check that the texture-based factory method accepts whatever type atlas is. Probably it does, since those calls compile against createSprite today. I am renaming each call site to createSpriteFromTexture and not adding a side overload. Keeping the old generic name beside the new one would let ambiguous calls survive.

Nothing else in Observation018 changes: gravity 17, the payload indices, and the answer selection by type all stay as they are. The risk is a missed caller, so I also need to look at generators outside this group. A test should confirm that each touched generator still produces the same entity tree. It should also confirm that the answers list holds exactly the sprites of the matching group, or, for Observation018, of the matching type.